The slash-S switch in the sandbox switcher notifies data binding with a hard-coded property id of 7. That number can silently point at a different property whenever bindable properties are added or renamed, and then the UI stops updating. The notification should always target the slashSSwitchChecked property.

The setter for slashSSwitchChecked in SandboxSwitcherViewModel forwards the value to slashSValidator.toggleSlashSSwitch and then calls observable.notifyPropertyChanged(7). A comment says 7 is the binding id for slashSSwitchChecked. Those ids come from the generated BR class and are assigned from the set of bindable names in the module, so they can shift when that set changes. If 7 drifts, the switch's bound views stop refreshing, or some unrelated property gets notified, and nothing fails at compile time. The fix is to import com.obnerex.community.BR and pass BR.slashSSwitchChecked. That makes the comment unnecessary, and the compiler will catch a rename.

I'm not adding a local constant, because it would go stale the same way. I should check that BR in this package really generates a slashSSwitchChecked field, which probably means the property is annotated as bindable or used in a layout. A test could set the property and assert that the registered callback receives BR.slashSSwitchChecked.